The sprite drawing path is hard to follow because its names don't match what the values are. In ImagePart, parameters are stored into fields with unrelated names: "flags" holds a palette index, "alpha" holds a frame id, and "transform" and "anchor" are swapped. Sprite's "scale" is really a rotation. Rendering should stay exactly the same, with names that say what each value means.

Today ImagePart.set takes parameters named srcX, srcY, srcW, srcH, dstX, dstY, flags, alpha, transform, anchor, but SpriteLayer.drawFrame passes a destination position, four frame-table values, the mode, a frame id, a rotation and a palette index in that order. set then cross-assigns them (flags gets anchor, transform gets flags, anchor gets transform). draw happens to hand the right values to ImageDrawer.drawRegion, so output is correct, but nobody can read it. SpriteLayer.drawFrame has the same problem with width, paintPoint and height, and Sprite's scale field actually feeds the rotation switch. I want to rename everything along the real data flow: x, y, sourceX, sourceY, width, height, mode, frameId, rotation, paletteIndex. Each value is assigned straight to its matching field, and draw passes them to drawRegion in the same order as before.

I am only renaming. Every value should reach drawRegion in the same position as now. The public fields change name: flags becomes paletteIndex and alpha becomes frameId. Any code that reads them, and any code that uses Sprite.scale, has to be updated. I still need to search the project for those uses. The test should set rotation and flags, draw, and check that the rendered screen matches what it was before the rename.